The no-login card set detail screen breaks when it builds its learning progress section. It looks up the checked and mastered donut views by IDs that the current learning layout no longer seems to provide. The two donuts should be found again, styled and filled in.

In NoLoginCardSetDetailFragment, the learning progress section gets its two MachoDonutView widgets from cardSetLearningButtonView. It looks them up with R.id.cardSetDetailLearningCheckedView and R.id.cardSetDetailLearningMasteredView, then calls setCardViewStyle on each with CardViewStyle.Checked and CardViewStyle.Mastered. The inflated learning view is probably the renewal include layout now, whose donuts carry different IDs. If so, findViewById returns null and the setCardViewStyle calls throw. The fix is to point the two lookups at R.id.inc_renewal_cardset_detail_learning_view_knowing_donut for the checked donut and R.id.inc_renewal_cardset_detail_learning_view_mastered_donut for the mastered one. I should keep the pairing right: "knowing" maps to Checked.

I only change the IDs. I keep the casts and the style calls as they are, so the donut logic stays shared in behaviour with the renewal detail screen. I still need to confirm that cardSetLearningButtonView is inflated from the layout that defines these IDs. I should also check whether the old IDs are used anywhere else. A Robolectric test that opens a card set while signed out should pin this down. It should check that the screen renders and that both donuts are non-null with the expected styles.